AppScopeHolder in the root chat package has become a catch-all. It holds coroutine scopes together with helpers for toasts, ad timing and ad flags. Callers should get scopes and general app helpers from a dedicated utilities home, so responsibilities are clear and the root package stops collecting them.

The wallpaper store action handler's default branch calls AppScopeHolder.setPreviousAdShowTimeMillis(0L) and then finishes the activity. The comment there says the zeroed ad time is in place before finish(). The problem is where the helper lives, not how it behaves. AppScopeHolder mixes scope access such as getAppScope and getScope with unrelated state like the ad time, the call-end native ad flags and showToast. I am moving the helpers to AppUtils in utils2 and the scopes to AppScopes in utils2, then repointing every caller. I am not adding a forwarding shim on the old holder, because that would keep both paths alive.

In this handler the only change is that the call becomes AppUtils.setPreviousAdShowTimeMillis(0L) before activity.finish(). The order stays the same. I am also adding the AppScopes import to match the other files, even though this handler does not launch anything. In other files, getAppScope and getScope both become AppScopes.getMainScope, and imports of the old adcallbacks.AppUtils switch to utils2.AppUtils. A test should check that after this branch runs, the stored previous-ad time reads 0 at the moment finish() is called.